On the All Tools page, tapping a tool card's details button does nothing. Users should see that tool's details: its banner, name, share count, actions, description and languages. Back should return them to the tools list, so they can learn about a tool before opening it.

MainActivity implements the ToolsFragment callbacks, but onToolInfo(code) is a no-op returning Unit. So the details button on each card reaches the activity and is dropped. The details screen itself is being built as a fragment in the tooldetails package. It is created through ToolDetailsFragment.newInstance(code), which probably puts the code under ARG_TOOL so the view model can read it from SavedStateHandle.

The activity already hosts the dashboard pages in R.id.frame. I'll have onToolInfo replace that container with the details fragment rather than launch a separate activity. Adding the transaction to the back stack means Back pops back to the list instead of leaving the app. The Robolectric test should open the details for a known tool from the All Tools page. It should assert that the title, share count and banner render and that the description and languages pages work. It is also worth checking that Back restores the list.